The enum on `CartActionsResponse` that holds cart action types is called `PanelResponseType`, which reads as if it described UI panels rather than cart actions. Rename it so the name says what it models, and keep the mapping to raffle panel types working.

Today `GetCartRafflePromo` fetches cart actions from the API and maps each `action.type`, a `CartActionsResponse.PanelResponseType`, to a `RafflePanelModel.RafflePanelType` through an exhaustive `when`. `RAFFLE_EVENT` maps to `RAFFLE_EVENT` and `UZUM_BIRTHDAY_EVENT` maps to `UZUM_BIRTHDAY_EVENT`. The problem is only the nested enum's name: it describes a panel, while it belongs to the response for cart actions, and that blurs the line between the network model and the domain `RafflePanelType`.

I'm renaming the nested enum to `CartActionType` inside `CartActionsResponse` and keeping its constants as they are, so the `when` branches and their targets do not change. The `when` is used as an expression with no else branch, so it stays exhaustive as long as the constant set is the same. The response class itself still needs a look, since it probably carries serialization names. Any other users of `PanelResponseType`, such as mappers or tests, have to move to the new name. A test should check that each API type still maps to the matching panel type.